The welcome screen and the language screen open MainActivity by writing its full class name as a string. Nothing checks that string when the app is built, so a rename or move of MainActivity would only show up as a failure when the screen is used. These launches should refer to the activity by its type, so the compiler catches such breakage.

Right now WelcomeActivity's mainLayout click handler builds an Intent with setClassName and the literal "com.lorberex.labubu.callcolor.callscreen.MainActivity". LanguageActivity does the same before it sets FLAG_ACTIVITY_CLEAR_TASK. The compiler cannot check these strings, and renaming the class in the IDE would probably leave them untouched. In the welcome screen I will import MainActivity and use the plain Intent(context, MainActivity::class.java) constructor. That resolves to the same component, so the behaviour stays the same.

In LanguageActivity I will go through a MainActivity.newIntent helper instead. That file needs the MainActivity import too, and MainActivity itself has to gain the helper. The welcome launch carries no flags or extras, so the explicit constructor is enough there. The language flow should keep its CLEAR_TASK flag set on whatever the helper returns. A test should confirm that tapping the welcome layout starts an intent whose component is MainActivity, and that the language intent still has FLAG_ACTIVITY_CLEAR_TASK set.